Several frames check their form's state machine against bare integers such as 1, 2 and 3 when deciding whether Preview or print actions are allowed, whether a lookup gets a filter, and how a lookup's WHERE part is built. A reader cannot tell what "state 2" means without going into the state machine class, and a typo in a number would go unnoticed. Please make these state checks self-describing across the affected frames, starting with the student completion (završetak studija) frame, without changing which actions are permitted or how lookups are filtered.

In this frame every decision about form state is made by comparing an int against a literal. The Preview override allows the action only when formFsa is not disabled and fsa.getState() equals 1. The predefined WHERE part for the detail list adds "AND studStudijVU.razlogPrestanakPrava IS NULL" unless the detail list is in state 1. The lookup helpers copy the raw field text into the QBE string when the detail list or the master form is in state 2, and otherwise copy the converted value. The action gates for the generated requests and for the ZAVRSETAKSTUDIJSTUDSTORNO_BUTTON return false unless getFsaState() is 1. The logic is sound. The literals are the problem, because the comments have to explain what 1 and 2 mean.

The state machine class FSA in the control package probably already defines named states. I will map 1 to FSA.DATA, 2 to FSA.QUERY_STARTED and, in the diploma student frame, 3 to FSA.INSERT_STARTED. That mapping matches how the code uses the states: state 2 is where typed query text is not yet a converted value, and state 3 is where the student lookup is restricted while a new record is entered. I still need to confirm those constants hold exactly 1, 2 and 3. Otherwise the change silently alters behaviour.

I am choosing to reference the FSA constants directly rather than declaring private constants in each frame or wrapping the checks in helper methods like isInQueryState. Local constants would duplicate the numbers in every frame and could drift from the state machine. Helpers would be a larger change and would hide the comparison, while the aim is only to name the values. This file needs a single new import of hr.fer.zpm.app.standalone.gui.control.FSA, and every other line stays the same except the literal being replaced.

Some edge cases need care. The WHERE-part statement also appends the closing parenthesis of the EXISTS clause after the ternary, so I will change only the comparison operand and leave both branches and the trailing ")" intact. Some checks use != and others ==, and some call getFsaState() while others call getFsa().getState(). I will keep each operator and accessor exactly as it is and swap only the number. In the Preview override the reference is to fsa from the enclosing form, which is unrelated to the FSA class name apart from case, so the import will not clash with it. The existing comments that say "state 1" and "state 2" still read correctly next to the constants, so I will leave them.

The same literals appear in other frames: the PDS variant of ZavrsetakStudijStudMDFrame, DiplTemaMDFrame and DiplStudMDFrame, and probably more. Those need the same import and substitutions so the codebase does not mix styles. In the PDS frame the smjer lookup accepts either state 1 or state 2 and its Preview uses a negated ternary. Both forms must keep their meaning, with only the numbers changed.

Since behaviour is meant to stay identical, a test should first pin the constant values: FSA.DATA equals 1, FSA.QUERY_STARTED equals 2 and FSA.INSERT_STARTED equals 3. Beyond that, a frame-level check would drive the form into each state and assert the same results as before. Preview and the storno/request actions should be permitted only in the data state. The query state should copy raw text into the lookup QBE string. The predefined WHERE part should include the razlogPrestanakPrava condition outside the data state and always end with the closing parenthesis.